The runtime panel tests have no class-level description, so a reader can't quickly tell what each one covers. The test about a value change on a bound key also checks an intermediate state its name doesn't promise. It should describe itself and check only its stated behaviour.

The runtime panel test class opens straight into its fields. Nothing says that it exercises panel refresh, or that values reach the panel through the HostPanel helper via reportValue. I want a short class comment saying that, in line with the comments going onto the sibling test classes.

In valueChangeOnABoundKeyReplaysEveryProcessor, the test reports LEVEL as -20 and then asserts that seen is empty. Only after that does it report GAIN and MODE and assert that seen holds -20 twice. The empty-list check ties the test to what happens before the other keys arrive, which is not what its name describes. That probably makes it fragile if the refresh timing changes. I'll drop that middle assertion and keep the final one, which already checks that each processor replays the bound value. I'm trimming the assertion rather than adding a separate test for the intermediate behaviour because that behaviour isn't part of the contract this test is meant to cover.